The calendar cell click handler in the detail screen still depends on the old formatter under app.calendar.format. Formatting now lives in the shared text package. The handler should use that shared formatter so every screen derives cell keys the same way, without a separate copy.

Today CellItemClickLambda has two variants, 0 and 1, that do the same thing. Each turns its CalendarCellItem into a string key through CalendarCellItemFormatter.format, passes that key to onItemClick, and returns the unit value. Nearby detail classes are moving off unclear dependency names onto the real types: FlowRowLambda now uses FlowRowScope, and SelectDateKeyCoroutine now uses kotlinx coroutine types and a shared date-key helper. This class should follow and depend on text.CellFormatter. The lightest way is to swap the import and the two call sites and leave the switch as it is. I could merge the two identical branches, but that would widen a rename into a behaviour edit, so I leave them apart.

The main risk is the key itself. It is a plain string that the click handler takes on trust. So CellFormatter.format has to give exactly the same output as the old formatter for every kind of cell, or lookups based on the click will quietly stop matching. A test should format a few representative cells with both formatters and require equal strings, and it should check that both variants pass that key to onItemClick. Other callers of the old formatter still need a look.